Shortcut, extended-key and simple-key sends can crash with a NullPointerException if the fragment detaches while the send is running. Once the sender has decided a send may go ahead, it should complete or drop the event cleanly instead of crashing.

ShortcutSender.run checks this.fragment.activity, its selected STB and that STB's UDN for null, then returns early if any is missing. It then reads this.fragment.activity again to get the UDN for MultiroomManager.sendInputEvent. The field can probably be cleared on detach while this Runnable is running, most likely on another thread. If so, the second read can yield null after the check has passed. Reading the field once into a local RcuActivity and using that local for both the check and the call closes this gap for the activity reference. Guarding with a lock or calling into the fragment would be heavier and would spread into the fragment lifecycle. The catch blocks and the "shortcut=" + displayName payload stay as they are.

ExtendedKeySender and SimpleKeySender use the same pattern, so they get the same local. getSelectedStb() is still called more than once on that local, and whether its result can change in between still needs a look. A test should check two things. With a live activity, sendInputEvent receives the selected UDN and the expected payload. If fragment.activity becomes null after the check, run does not throw.